The audio cut detail screen updates the cut layout's playing progress with explicit setter-method calls. These stand out next to the neighbouring property-style assignments, such as setting text on the time labels. I want these calls to use Kotlin's idiomatic property style so the screen reads consistently and IDE warnings go away, with playback behaviour unchanged.

The progress indicator is moved in two places. One is the start-handle callback, which also sets the start time text and seeks the player. The other is updateProgress, which sets the progress to the current position divided by audioDuration. Both call setPlayingProgress on audioCutLayout as a method, while lines next to them assign properties such as startTimeText.text and currentTimeText.text directly. Since the setter resolves as a property accessor, Kotlin lets me write playingProgress = value and get the same call. That fixes the style inconsistency without touching the view class.

I'm changing only the call sites and leaving the layout's API alone, because the setter already exists under the accessor name. Renaming or wrapping it would widen the change for no gain. The values passed stay exactly the same. The surrounding seek, label and button updates keep their order. No other file needs editing, though it's worth a quick look for other method-style calls to the same setter. A test only needs to confirm that moving the start handle and periodic updates still put the play head at the expected fraction.